NotificationHost no longer fits the notification contract that the rest of the app now codes against. It claims to implement an older provider interface and uses the older action type and event publisher. Its method names and the calls it makes on the notification center and the package notifications provider follow an outdated vocabulary, so the class does not line up with the NotificationHelper interface callers use. The host should be a proper NotificationHelper, with the same behaviour as today. That means the same default action, the same change-only dispatch, the same dismiss-event delivery and the same receiver registration.

Today NotificationHost declares NotificationProvider and stores its current action as an `Action`. It starts at FOREGROUND_NOTIFICATION_NOT_NEEDED and pushes a new one only when it differs. Dismiss events travel through a `Publisher2<Result2<Event>>`, which is created first and handed to the NotificationDismissedReceiver. The receiver is then registered through a ContextCompat helper with the unclear name `uY_`. The public surface is scheduleNotification, dismissNotification, isActive, getNotificationId, buildNotification, refresh, addEventCallback, getNotificationInfo and setAction. Each one mostly forwards to NotificationCenter or PackageNotificationsProvider.

The problem is that the contract has moved on. NotificationHelper now declares handleAction taking the foreground-notification action type, requestEvent taking an RxJava Observer, isEnabled, clear, dismissNotification and getNotificationId. It probably also declares updateNotification and createNotification; I still need to check the full interface. The old names no longer match anything there, so the host has to adopt that interface and rename its overrides to fit. The collaborators have moved the same way. The center now exposes cancelNotification, cancel, areNotificationsEnabled, getChannelImportance, buildServiceNotification and refreshChannels, and the package provider exposes collectActiveNotifications. The host's forwarding calls have to follow. The same naming sweep runs through other classes, such as the profile API and the notifiers, so this is one part of a wider realignment and not a one-off.

For the event channel, I'll use a PublishSubject from RxJava, because requestEvent already takes an `io.reactivex.Observer`. With a subject, subscribing is simply `subscribe(callback)`, with no adapter layer between the receiver and the observer. I could keep Publisher2 and wrap it instead, but that would keep a second event abstraction alive just for this class. The receiver's constructor is typed against the publisher it receives, so I need to check that NotificationDismissedReceiver accepts a PublishSubject. The receiver registration call becomes `ContextCompat.registerReceiver` with the same IntentFilter action string and the same flag value 4. That keeps the registration timing and flags as they are.

One edge case needs care. A PublishSubject does not replay, so any observer that subscribes after a dismiss event has gone out will not see it. That matches the current comment, which says registration happens during construction so subscribers can receive events from the start. Early subscribers still get everything, and I am not adding buffering. The action field changes only its type. The default stays FOREGROUND_NOTIFICATION_NOT_NEEDED, and handleAction keeps the rule that repeating the current action does nothing, with the field updated before dispatch. buildNotification still reads getAction(), so a rebuild triggered from that dispatch sees the new value.

I should also read each forward again against its new name. isEnabled now asks areNotificationsEnabled, and getNotificationId now returns what the center calls getChannelImportance. The private cancelAll helper calls `cancel()`. clear forwards to refreshChannels, even though the host method was called refresh before. I am keeping the forwarding targets one-to-one and not changing any logic. The positional five-slot argument array in updateNotification stays as it is, with slot 2 still null.

Tests should first check that NotificationHost compiles as a NotificationHelper. They should then check that a newly built host reports FOREGROUND_NOTIFICATION_NOT_NEEDED, and that calling handleAction twice with the same value dispatches only once. An observer passed to requestEvent should receive the events the dismissed receiver emits. isEnabled, getNotificationId, clear, dismissNotification and createNotification should each reach the matching center or provider method, and the receiver should be registered with flag 4.